The event model is still named Event2, and the same holds for MenuItem2. The DAO, the repository, the menu JSON parsing and the experience screens all refer to that numbered name. The model should be plain Event everywhere, so the code reads clearly and new code does not go on spreading the suffix.

Today EventDao declares getEvents, insertEvents and deleteEvents against List<Event2>, and it imports app.menu.model.Event2. Its implementation, EventRepository, the InsertEvents and DeleteEvents use cases, MenuService.deserializeEvents, EventDayItem and the experience extension helpers all use the same type. Behaviour is not the problem. The problem is the name: a suffixed model class makes readers wonder whether some other Event exists. I rename the type everywhere rather than adding a typealias, because an alias would keep both names alive. The SQL strings and the REPLACE conflict strategy stay as they are.

The @Query targets the event table, so the entity's table name probably has to stay "event" after the class is renamed. I still need to check the entity annotation and the database class for anything keyed on the class name. MenuItem2 is being renamed alongside it, so its references must move together. I also need to check that no other Event type clashes with the new imports. A test should confirm that insert, get by menuUUID and delete round-trip. It should also pin that a null menuUUID returns an empty list.